The wallet view model now exposes its family-member status and the commercial-payment-setting visibility as LiveData properties rather than getter functions. WalletFragment still calls the old functions, so it no longer compiles. The fragment should read these properties so the wallet screen builds and behaves as before.

WalletFragment reads two streams from WalletViewModel through function calls, isFamiMemberLiveData() and isShowCommercialPaymentSetting(). It uses the first in the bonus click handler, where a value of true opens the bonus detail and anything else, including null before loading, opens the bind-member web view. It also observes both streams: one toggles lyCommercialPaymentSetting between VISIBLE and GONE, the other swaps the description text for non-members. The view model probably now exposes these as properties, so each call site has to switch to property access. I could add wrapper functions in the view model to keep the old call sites, but plain property access is the usual Kotlin style and I would rather not keep two names for the same data.

I only change how the values are read. The null-counts-as-non-member rule, the GONE choice and the members-keep-their-text rule all stay as they are. I still need to look for other callers of the old getters in the project. A test should check that a null or false member value sends the tap to the binding launcher and a true value sends it to the bonus detail, and that the setting row shows or hides with the observed value.